Two paging tests for the guessing vote list in CreateTest each repeat the same setup: they add a number of votes for the logged-in user, launch SelectVoteActivity, find its pull-to-refresh list and wait until the first page appears. The copies differ only in how many votes they create. This makes the tests longer than they need to be, and any change to how the list is opened or waited on must be made twice. I want that shared setup written once and used by both tests, with each test's checks and behaviour left exactly as they are.

Right now pullingUpAfterAReloadOfTheGuessingVoteListShowsItsSecondPage and pullingUpAgainAfterTheLastPageAsksForTheNextPageOnceMore both follow the same steps. They loop over server.store().addVote(me.id, "投票" + i, 1000001, 0), one with 45 votes and the other with 20. Then they build SelectVoteActivity through Robolectric.buildActivity(...).setup().get(), cast R.id.pullToRefreshListView1 to PullToRefreshListView, take its refreshable ListView, and waitUntil the adapter is non-null and has a count above zero. After that they unwrap the HeaderViewListAdapter to get the adapter being shown. Only the vote count is different. The rest of each test (pull up, pull down, toasts, count checks) is its own behaviour.

I'll add a private helper that takes the user and a count, creates the votes, opens the activity, waits for the first page and returns the activity. I'm not putting the user login inside it. loggedIn(server.store().addUser(...)) stays in each test because the second test still needs `me` to add 投票20 later. The helper also does not return the PullToRefreshListView or the wrapped adapter. The tests need both anyway: `pull` for onPullUpToRefresh and onPullDownToRefresh, and `shown` for their count checks. Returning several values from one helper would be clumsy. So each test looks up the pull view from the returned activity again and unwraps the adapter itself. This is two lines per test and keeps the helper small. A short Javadoc will say what the helper does and that it waits for the first page.

The wait has to stay inside the helper, before it returns. Both tests cast the list adapter to HeaderViewListAdapter straight away. Unwrapping before the adapter exists would throw. Since the helper returns only after votes.getAdapter() is non-null with a positive count, the cast is safe to do right after the call, just as it was before. The vote titles must still be generated the same way. The second test later adds "投票20", which follows on from the 20 votes numbered 0–19. Passing the count through keeps that numbering unchanged.

No production code changes, and no other test needs updating. There is nothing new to check in behaviour. The point is that both tests still pass with the same waits and expectations, such as the 41-item count after the first pull up and the "没有更多数据" toast. Any test written later that opens this list with n votes can use the helper as well.